When a user picks a profile picture from the gallery and the picker returns several images, the profile and sign-up screens only read the single returned Uri. When the pick comes back as a multi-item selection, no picture is used at all. Whatever is picked is also shrunk to a tiny thumbnail before upload. The first picked image should be used, and it should be stored at its real size.

Both ProfileActivity and SignUpActivity open the picker with EXTRA_ALLOW_MULTIPLE set to true. In onActivityResult, though, they read only data.getData(). When several images are chosen, the Uris probably come back in the clip data and getData() is null, so nothing usable loads. The Glide load also targets a CustomTarget of 96 by 96, so even a single picked image reaches the server as a thumbnail. I'll fall back to data.getClipData().getItemAt(0).getUri() when getData() is null. I'll also drop the fixed target size so the bitmap loads at its own dimensions, and update the comments that say only one Uri is read. I am keeping multi-select on rather than turning it off, since the comments already describe it as allowed.

The profile test should return two gallery pictures instead of one. After the update it should decode the uploaded file and assert that it is exactly 400x300. That pins down both that the first picture was chosen and that it was not downscaled. This assumes the harness helper supplies a 400x300 first image; I still need to check that, or add it.